The OLSA stub classes, including _GetPlayerPropertiesResponse, find their own Class object at static initialisation by a hard-coded fully qualified name string. If the class is renamed or moved, nothing catches it at compile time. The class then fails to load with a NoClassDefFoundError. The stubs should refer to themselves so that a move or rename is checked by the compiler.

Right now the static initialiser of _GetPlayerPropertiesResponse sets the static thisClass field through a ternary that checks whether thisClass is non-null. The field has never been assigned at that point, so the check always takes the loadClass branch. That branch calls Class.forName on a literal package-qualified name and turns ClassNotFoundException into NoClassDefFoundError. The result goes to the TypeDesc constructor. So the caching does nothing, and the class depends on a string that has to stay in step with its own package and name. A class literal, _GetPlayerPropertiesResponse.class, gives the same Class object without reflection, and the compiler checks it.

Once the literal is used, thisClass and loadClass have no purpose left. I'll remove both, but I still need to check that nothing else in the package reads thisClass or calls loadClass, since both are package-private. The rest of the TypeDesc setup stays as it is, including the ">"-prefixed XML type name. The same pattern appears in the other request and response stubs, so they get the same fix. A test should initialise each stub and check that getTypeDesc reports the expected javaType and XML QName.